Literal values, computed cell values and scalar functions each carry type metadata (SQL type code, precision, scale) that nothing in the engine relies on. This dead state makes these classes look as though precision or result type affects evaluation, which misleads anyone reading or extending them. Remove the unused state so each class holds only what is really used, without changing any query results.

Today LiteralValue stores a precision taken from the bound-parameter constructor, with -1 from the other two public constructors, and exposes it through getPrecision. As far as I can tell, the only reader is OperandConverter, which passes it into CellValue together with the SQL type and a fixed -1 scale. CellValue stores all three but only getValue is meant to be used. Function keeps a result sqlType with getSqlType, and its comment explains -99 as "depends on the arguments". None of this reaches evaluation, so I can drop the fields, the getters and the precision argument of the private LiteralValue constructor and its clone. CellValue gets a single-argument constructor, and OperandConverter and TextCell need updating to call it.

I am keeping the signatures of the public LiteralValue(Object, int, int) constructor, the protected Function constructor and the public TextCell constructor rather than changing them everywhere. That spares every caller and subclass, at the cost of some parameters that are now ignored. The class comments need trimming so they no longer describe fields that are gone. I am also dropping the null check on args in validateArgs. That relies on callers always passing an array, which I still need to confirm. A test should show that literals, bound parameters and function calls still evaluate to the same values. It should also check that a wrong argument count still gives the same error message.